The view binding class that both the filters screen and the pro screen use is called `ik` and lives in the `com.google.android.gms.internal.ads` package, as if it were part of the ads library. That confuses anyone reading ProScreen or the filters code. The class should get a descriptive name and sit in the app's own databinding package, and screen behaviour should stay exactly the same.

ProScreen declares its `binding` field as `ik` and fills it with `ik.inflate(getLayoutInflater())`. That inflates activity_pro_screen and leaves the fields it has no view for as null. The same class also holds FiltersActivity's views: the pager in `p`, the toolbar in `q`, and so on. So one unclearly named type, filed under an ads-library package, serves two unrelated layouts. The name says nothing about what the class is or who owns it.

I'm moving the class to `com.soltato.iscanner.databinding` and renaming it `FiltersAndProScreenBinding`. Splitting it into two bindings might be cleaner, but the single-letter field accessors are shared by every caller. A pure rename keeps this change mechanical and carries no risk of behaviour change. Every reference has to follow the new name: ProScreen's import, field and inflate call, FiltersResultHandler, PromoCountdownTimer, MultiPurposeHandler, and probably FiltersActivity and others that still need checking. The rename should not change behaviour, so a useful test is that the pro screen still inflates and the countdown still updates the binding's views as before.